JDialogProgressBar uses names that don't say what they do. There is a private helper called execute2, and start takes a parameter called x that is really the panel used as the dialog's content pane. The wanted outcome is names that describe their role, so the class reads clearly and is easier to maintain. Behaviour must not change.

Today execute2 runs myProcess.execute with the progress bar and status label. It then queues the dialog's close on the event thread, so the close comes after the dialog creation that is already queued there. The "2" suffix hides that second job, so I'll call it executeAndClose. The start method's parameter x is only ever passed to dialog.setContentPane, so contentPane is the honest name. Since x is declared final and read inside the anonymous Runnable, the new name has to keep final and be updated at that use.

This is a pure rename inside the class. execute2 is private and its only caller is the SwingWorker's doInBackground through JDialogProgressBar.this, so nothing outside the class needs touching. Renaming a parameter doesn't affect callers of start. It fits with the other naming cleanups in the project: reward becomes backward, street becomes path, arg0 becomes e, and l becomes list. No new test is needed beyond checking that it still compiles and the progress dialog still opens and closes the same way.